The video-ad coins test checks three places in one run: the win screen, the game screen and the store's "Watch a Video". The test should cover only the win-screen and game-screen rewards, with a name that says so.

Right now the test starts the player and solves a puzzle. It watches the win-screen video ad, then one from the game screen, and asserts that coins reach before + 5. After that it opens btnIAP, taps "Watch a Video", closes the ad, settles for 1000 ms and asserts before + 10. The store step is a separate flow with its own screen. Keeping it at the end of this test makes the test longer and means a store problem shows up as a failure in an unrelated reward test.

I plan to end the test at the before + 5 assertion and rename it to videosPayCoinsOnTheWinScreenAndTheGameScreenOnceWatched. The win-screen and game-screen steps stay as they are. Before I drop the store check, I still need to confirm whether the store video reward is covered somewhere else. If it is not, it probably deserves its own test rather than going back into this one.